The print tests never check that anything reaches a printer. One test renders the app's Printable into an image or a PostScript stream. The other only checks that a dialog appeared. I want these end-to-end tests to press Print the way a user does and then confirm that the default printer (CUPS PDF) actually produced the document, with the right page count and content. Only then do the tests show that printing works.

At the moment, ToolJobsTest cancels the print dialog. It then pulls app.printer out through the scripting bridge and draws pages into images, counting red and dark pixels. The help-window test in PageJobsTest only confirms that the dialog closed and that no DocumentRenderer message was printed. Neither test looks at real printer output. The default printer on the test machine is CUPS PDF, so the useful check is to find the PDF it writes and read its text. I'll add a shared helper on RunningApp that takes a start time and a marker string and returns the page texts. I'm matching on the marker, not on "newest file", because the Out folder may already hold older PDFs, and printing is asynchronous.

For the helper, I'll read the Out setting from /etc/cups/cups-pdf.conf, falling back to ${HOME}/PDF and substituting HOME. That works because the job runs as the test user. I'll poll up to 120 times with a 500 ms sleep, so about a minute. A file counts only if it was modified at or after the start time and is at least a second old, so I don't read a half-written PDF. I'll use pdftotext and split on form feeds to get pages. A missing directory means an empty list, not a crash. If nothing turns up in time, the helper fails with an AssertionError naming the folder.

The tests should pin down the page count: two pages for the tool frame, each containing "Unregistered demo copy". For the help window, the count should match what the pane's own getPrintable yields.